The search results presenter, like the other presenters and the onboarding pager, calls the networking and pager libraries through opaque short names: `p_2`, `U`, `a()`, `o0.a_2`, `e`, `k`, `j`, `b`. Nobody can read or maintain this code, and it breaks whenever those names shift. It should use the real Retrofit and AndroidX APIs under their documented names, and its behavior should not change.

`searchResults` now builds the `BestWillApi` service and queues the call through a method named `U`. Its `ResponseHandler<String>` callbacks take a `p_2<String>`, and the body comes from `a()`. These names are unclear. From how they are used, `p_2` behaves like Retrofit's `Response`, `U` like `enqueue`, and `a()` like `body()`. So I am switching the import to `retrofit2.Response` and calling `enqueue` and `body()`. `ResponseHandler` probably already speaks Retrofit's types underneath, but I still need to check that its abstract signatures line up, or the overrides will not compile. I am renaming in place rather than adding a wrapper layer, because every presenter follows the same pattern and a mechanical rename keeps the logic identical.

The parsing stays the same, including the known weakness: if "data" is missing, `getAsJsonArray` returns null and the loop throws. `body()` can also be null, the same as `a()` could. The other presenters and `SchoolSelectPagerAdapter` need the same treatment. The adapter moves to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, and `destroyItem`. A test should feed a canned JSON response into `handleSuccess` for the "university" type and a major type, and check that the view receives the same parsed lists as before.